The shared API client layer keeps a separate Retrofit service for every server address it has ever been given, and never drops any of them. The app only talks to one server at a time, so clients for addresses the user has switched away from just pile up. Only the service for the address currently in use should be kept, and it should be rebuilt whenever that address changes.

Right now `getApi` in `BaseLogic` looks up `API_CACHE`, a static `HashMap` keyed by `serverAddr`. On a miss it builds a Retrofit `RoadConstApi` with base URL `serverAddr + "/"` and Gson conversion, then stores it. Nothing ever removes an entry, so each distinct address leaves a service behind for the life of the process. Since only one server is live at a time, a map is more than the problem needs. I'll replace it with two static fields: the last address, `apiAddr`, and its service, `api`. `getApi` rebuilds both whenever `serverAddr` is not equal to `apiAddr`. It stays `synchronized`, so those two fields can't be read half-updated. The `HashMap`/`Map` imports go away.

The trade-off is that switching A→B→A rebuilds the service for A. That's cheap and rare, and I'd rather not keep a bounded LRU for it. Calling `serverAddr.equals(...)` means a null address now throws here instead of at Retrofit's `baseUrl`. A null address was never valid, but callers probably still need a look. A test should pin down three things: repeated calls with the same address return the identical instance, a new address yields a service whose base URL is that address, and going back to an earlier address gives a fresh service pointing at it.